The export/import code in this helper spells out the app's folder name ("FocusX2") and every XML element name ("Focus", "Project", "Events", "Event", "TagTemplate", "Categories", "Category", "OptionButtons", "OptionButton") as raw strings in many places. The writer and the reader have to agree on these names, but nothing ties the copies together. A typo or a rename in one spot would quietly break importing of files written elsewhere. Two local variable names are also misleading: one holds a map but says "HashSet", another holds CSV but says "tsv". Files written and read should stay exactly the same.

Right now the helper builds the export directory by adding the literal "FocusX2" to the external storage path. The template writer, the project writer and the template reader each repeat the element names as string literals. The project export has start and end tags for "Focus", "Project", "Events" and "Event". writeTagCategories does the same for "TagTemplate", "Categories", "Category", "OptionButtons" and "OptionButton". The reader calls getElementsByTagName("Focus"). So the contract between writer and reader lives only in matching string copies spread across the file. The same is true of the folder name, which other parts of the app probably use too.

The fix is to point every one of these spots at shared named values: Constants.APP_NAME for the folder, and a nested Constants.ExportHelper group for the element names. Nothing else in the project changes with this, so I expect those constants already exist in the Constants class. I still need to confirm that every name I reference (FOCUS, PROJECT, EVENTS, EVENT, TAG_TEMPLATE, CATEGORIES, CATEGORY, OPTION_BUTTONS, OPTION_BUTTON) is there and holds the exact value of the literal it replaces. I could have put private static finals at the top of this class instead. But the app name is clearly app-wide, and a central group keyed by this helper keeps all the format names in one obvious place. That fits whatever the project already keeps in Constants.

I'm scoping this to element names plus the folder. The attribute names ("Id", "Title", "Name", "Colour", "PostSeconds", "Shortcut", "Notes", "Platform", "CreatedDate", and so on) and the "UTF-8" encoding stay as literals for now. Pulling those out is a larger sweep, and I'd rather keep this step small and easy to review. While I'm here I'm fixing two misleading local names. actionButtonHashSet is a HashMap<Long, ActionButton> returned by getAllActionButtonsMap, so it becomes actionButtonsMap. tsv holds the result of getEventsCsv, so it becomes csv. Both are pure renames with no change in behaviour.

The main risk is a value mismatch. If APP_NAME is not exactly "FocusX2", getExportDir starts pointing at a different folder. Existing clips and exports would then seem to vanish, and new ones would land somewhere users don't expect. If FOCUS is not exactly "Focus", getElementsByTagName returns an empty list. nodes.item(0) is then null, and every previously exported template fails to import. Case matters in both checks. The element names must also match those a desktop counterpart reads, since the writer tags output with Platform "android". That is one more reason the constant values must stay byte-for-byte the same.

Apart from the constant lookups and the two renames, nothing else in the file needs to change. The switch on ExportType in getExportDir, the CSV building loop, and the serializer calls keep their structure and order.

A useful test would export a tag template and parse it back, then check that the categories and option buttons round-trip and that the root element is literally "Focus". A second test would export a project and check that the XML nests Focus, Project, Events and Event under those exact names. A third would check that getExportDir still resolves to a path under a "FocusX2" folder. These tests pin the on-disk format rather than the constant references, so a later edit to a constant's value would be caught.